The dialog base class BaseDialogFragment2 has a meaningless numbered name that says nothing about what it provides: the fixed dialog_basic layout with title, close button, two optional buttons and a content stub. It should be renamed to describe that, with every dialog and test that extends or references it following.

Today BaseDialogFragment2 extends BaseDialogFragment and inflates R.layout.dialog_basic. It wires the close, negative and positive buttons so that a handler returning false dismisses the dialog, and it fills a ViewStub through onStubInflated. The "2" suffix only marks it as a second base class and gives no hint of the layout it owns. Naming it after the layout, BasicDialogFragment, makes that link plain. I keep BaseDialogFragment as the parent and change no behaviour; this is a pure rename.

InformationFragment only needs its import and extends clause swapped. The same goes for CreditsDialog, LogOutConfirmationDialog, NoteDeleteConfirmationDialog and the Kotlin DetailedBillingRequiredDialog. I also update the ViewIds doc comment and the helper signature in ProfileSignInTest. Inside the class, qualified this references and the constructor name must change too. No test is needed beyond the existing dialog tests still compiling and passing.